The presenter behind the manage-accounts screen is written against names that don't match the libraries the project uses. Its logging goes through an unclear `a_2.a` call from an import `b.a.a_2`. Its Rx chains use single-letter calls (`.a`, `.c`, `.d`) where scheduler switching and subscription belong. It also calls `fetchLinkedAccounts` and `fetchAvailableAccounts` on the interactor. The code is hard to read and probably doesn't build against the real RxJava, Timber and interactor APIs. I want it to use the standard RxJava 2 and Timber calls and the interactor's actual methods, with the screen behaving exactly as it does today.

Today the presenter starts `loadLinkedAccounts()` as soon as the view attaches. It then subscribes to `view.actions()` on `mainScheduler` and dispatches on `AccountAction`. Add opens a screen by name. Remove calls `deleteAccount`. Edit opens the bank account screen. Reset finishes with `success = refreshRequired`. Close reloads. Every branch logs a short message through `a_2.a`. Every chain except the one in `openBankAccount` moves to the main scheduler with `.a(mainScheduler)` and subscribes with `.c { }` or `.d { }`. The delete call also has a bare `.d()` before the scheduler switch. These names don't say what they do, and they don't line up with RxJava 2 or with a logging library.

From how each call sits, the mapping is clear. `.a(mainScheduler)` is `observeOn(mainScheduler)`. Both `.c { }` and `.d { }` take the terminal lambda whose disposable goes into `disposables`, so both are `subscribe`. `.d()` on `interactor.deleteAccount(id)` converts the single-valued result so it can be observed, which is `toObservable()`. The logging calls are debug messages, so `Timber.d` with the same strings is the match. `TopUpScreenPresenter` and the row view follow the same pattern. `TopUpScreenPresenter` has the same `.a`/`.c`/`.d` shapes plus a `.a(Consumer { ... })` that is really `doOnNext`. `PaymentMethodView` uses `b_2` and `a_` where `Subject` and `onNext` belong. So I'm treating this file as one piece of a project-wide cleanup, not patching it alone.

For the interactor, I'm switching `fetchLinkedAccounts()` to `getAccounts()` and `fetchAvailableAccounts()` to `getPaymentMethods()`. Before settling on this I still need to check the interactor's signatures. The result types passed to `handleAccountsResult` and `handleAvailableAccounts` must stay the same. I considered adding small extension aliases so the odd names keep compiling. I'm not doing that, because it keeps unreadable code alive and hides which Rx type each chain holds.

The behaviour must not move. The order of `loadLinkedAccounts()` before the action subscription stays. In `deleteAccount`, the reload still runs from the subscribe callback, after the delete returns. `refreshRequired` is still set in each result callback before the reload. The `when` over the type string keeps "PhpBankAccount" and "MyrBankAccount" sharing the bank account screen. "StripeAccount" and "PaytmAccount" keep their own screens. `openBankAccount` currently has no scheduler switch before subscribing. I'm keeping its chain shape as it is and only renaming the terminal call.

Other files need the same treatment in this change. `TopUpScreenPresenter` needs the Timber logging and the renamed Rx calls. Its `when` over the accounts result gains a `Result.Failure -> Unit` branch, probably because that `when` needs to be exhaustive. `BankDetailsScreenPresenter` moves to `it.data`, `doOnSuccess` and `bankId`. `PaymentMethodView` moves to `Subject`. Timber has to be a declared dependency and planted somewhere. I'll check that, but I expect it already is.

A presenter test should use a trampoline scheduler for `mainScheduler`, a fake view with a subject for `actions()`, and a stubbed interactor. It should pin down these points:
- Attaching triggers exactly one `getAccounts()` call.
- `CloseAction` triggers another.
- `ResetAction` calls `finishScreen(success = false)` when nothing happened.
- It calls `finishScreen(success = true)` after a `RemoveAccountAction` whose delete result has come back.
- The reload after a delete happens only once the delete emits.
- An add for a Stripe or Paytm type subscribes to the matching screen observable, and its result sets the refresh flag.